The shield skill button in the shoot scene is written against the timer, engine and event classes of the aldatro library under their old short names. Those names make the code hard to read: you cannot tell which call starts a timer, which reads elapsed time, or which field stops an event. The library is moving to descriptive names, and the other HUD buttons are being moved over with it. This button needs the same update so it keeps compiling. Its behaviour must not change: cooldown length, messages, haptics, event consumption and timer cleanup all stay exactly as they are.

Today the button extends the org.aldatro.a.c.b base and implements the listener interface org.aldatro.b.a. It holds an a_2 timer for its cooldown and reaches the view width through b_2.f().n() to centre the "技能CD中" message. Its event handler is a method named a that takes an org.aldatro.b.b. It compares event.b() against F and event.a() against the button held by hud.modeTwoPanel. On a match it fires the haptic, sets event.a to false and calls logic.useShield(). None of these names says what it does. The timer calls a(), c(), f() and g() mean create, start, read elapsed time and release, but you only learn that from how they are used.

The library now exposes these same operations under readable names. The timer type is GameTimer, with create, start, getElapsed and release. Engine access is GameEngine.getInstance().getViewWidth(). The listener is EventListener, whose callback is handleEvent(PooledEvent). The event has getEventType(), getData() and a public active flag. The freeze, weapon-panel, robot-buy and armor-buy classes in this package are moving to the same names. Since the old names go away, this file has to follow or it will not compile.

I am doing a straight rename, not wrapping the old calls behind a local helper. Every sibling class makes the same mechanical substitution, so matching them keeps the package consistent. I could also tidy the handler's odd source check, which compares against hud.modeTwoPanel.skillButton rather than this.skillButton. I am leaving that alone here. A behaviour change does not belong in an API rename. The existing comment already marks the dependency, and it probably deserves its own look later. For the event type I compare against clickEventId. FreezeSkillButton still writes HudScene.F, so I need to confirm in the base class or HudScene that clickEventId holds the same click identifier. Otherwise the two buttons would silently disagree.

The cooldown logic has to stay exactly as it is. tryUseSkill refuses while skillActive is set, and otherwise records getElapsed() as cooldownStart. The update tick clears skillActive once the elapsed difference reaches 5000 or more. The draw code scales rect[2] by that difference over 5000 to clip the bar. Setup creates and starts the timer, takes the initial start time, registers this listener on the button's G, and clears skillActive. Teardown in j() releases the timer and nulls it, and the null check there still matters if j() runs before setup. The renamed methods must keep the same units and semantics as the old f(). If getElapsed measured anything else, the 5000 threshold and the bar width would both drift.

Other things still need a check. The consume flag has to be the same field the dispatcher reads, so that writing active = false really stops propagation. The registration call skillButton.G.a(this) keeps its old form, and I need to confirm it now accepts an EventListener. Any remaining callers of the old interface method a(b) elsewhere in the project need to move as well.

A test should pin down the following. tryUseSkill returns true once, then false until the timer has advanced 5000 and the update tick has run, then true again. A click event whose data is the modeTwoPanel button ends inactive and triggers useShield exactly once. An event with a different type or source is left untouched. After j(), the timer is released and the field is null.